Tidy up naming in GameChooser. The private helper `getDesciption` has a misspelled name, which makes it hard to find by search and looks careless. In `drawButtons`, the local `temp` holds the header text and then each table's amount label, and the name says nothing about that. Fix the spelling and give the local a descriptive name. Behaviour, drawing positions and output must stay exactly as they are.

`getDesciption(int i, long amount)` is a private method marked `@SuppressWarnings("unused")`, so it is probably not called anywhere. Because it is private, renaming it to `getDescription` only affects this class. I'll still search the project for the old spelling before relying on that, in case reflection or a comment mentions it. In `drawButtons`, the local `temp` is first set to `getPokerText(type)` with newlines replaced by spaces and drawn with `mediumFont` at y 290. Inside the loop it is reassigned to `getInKorMorB(getTableAmount(...))` and drawn with `bigFont` at each table position. In both uses it is simply the string to draw and measure.

I'll rename it to `text` and keep reusing the one variable rather than adding a second local inside the loop. That keeps the edit a pure rename with the same reassignment pattern, so nothing about scope or evaluation order changes. Every read has to change with the declaration: the two `draw` calls and the two `MFont.getWidth` calls. Missing one would simply fail to compile, since `temp` would no longer exist. The scale handling on the shared `bigFont`, where the scale of the last slot drawn stays set, and the loop bounds starting at `tableIndex + 1` are left alone. No test has to change. A compile plus a visual check that the table chooser renders the same is enough.